The survey view model no longer builds against the reworked managers and base class. It still reaches SurveyManager through an instance accessor. It assumes the survey it receives is non-null. It also overrides onClose, which the base view model no longer declares. The screen should keep working as before: it shows the first question, submits the typed answer, and sends an empty answer set when the survey is closed without being submitted.

Right now SurveyViewModel2 calls SurveyManager.instance.getSurveyForFeature and SurveyManager.instance.sendSurveyAnswers. SurveyManager is now a Kotlin object, so those calls go straight to SurveyManager. The survey stream's element type now probably comes through as nullable, so the first-question read in loadSurvey needs an explicit non-null assertion before it sets the title, question id and survey id. onClose was marked override, but BaseViewModel2 no longer seems to declare it, so it becomes a plain public function.

I keep the rest as it is. Answers are still built as a single-entry map of questionId to the subtitle text, or an empty string when it is unset. markCompleted still runs before the animation. The empty-answer send in onClose still only happens while completed is false, and its disposable still goes into subscriptions. The assertion means a null survey would throw inside the onNext consumer, just as the unguarded read did before, so the manager's contract deserves a look. I also need to check that whatever triggered onClose through the base class now calls it directly. Otherwise the unsubmitted-survey path silently stops sending.

Tests should pin down three things. First, loadSurvey fills title, question id and survey id from the first question. Second, a successful submit marks the survey completed, so a later onClose sends nothing. Third, onClose without a submit sends an empty map for the stored survey id.